Refresh events for the monitor screens are posted and matched with bare numbers such as 1051, 1052 and 1055. Nothing ties a poster to its listener, so a mistyped code silently breaks the refresh. Posters and subscribers should share named codes.

Today MonitorVideoFragment reacts to the event whose code is the literal 1051. When it arrives, the fragment resets tvSpinnerSort to "正在监测" and its colour, then reloads from the first page. AddMonitorVideoActivity posts that same literal after a successful add. The two sides only agree because both happen to type the same number. The goods, live, live-history, master and speech screens follow the same pattern with 1046, 1050, 1052, 1053, 1054, 1055 and 1022. I'm moving all of them onto named members of a shared EventCode in the common package, and both the poster and the subscriber will reference the same name.

This keeps the numeric values, so EventBus dispatch should behave exactly as before. I'll still check each constant against the number it replaces, because a wrong value would break dispatch silently. A few names, such as RefreshMonitorLiveeoed, read oddly. I won't rename them here, since other files probably already reference them, and that still needs a look. The code comments that still cite raw numbers can be tidied later. A test should post each named code and assert that the matching screen resets and reloads.